Three shared date and file helpers in CommonMethods misbehave. When a date string fails to parse, the formatter is called with a null Date and crashes instead of returning something usable. The date comparison reads ISO strings ending in 'Z' as device-local time, so results are off by the device's offset. The asset reader never closes the stream it opens. All three should behave correctly.

In the reformat helper, the ParseException handler calls outputFormat.format(null as Date?). SimpleDateFormat.format on a null Date probably throws, so the fallback that should recover from bad input instead fails. A better fallback is the input string itself, or an empty string when that is null. That keeps the caller's text visible rather than inventing a date. In the comparison helper, the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" treats 'Z' as a literal, so parsing uses the default timezone. The timestamps are UTC, so I set sdf.timeZone to UTC rather than switching to the X pattern, which would change which inputs parse.

readFileFromAssets opens the stream from am.open and never closes it. Wrapping it in use closes it on both the success path and the exception path. The single available()-sized read stays as it is, and so does the IOException branch. Tests should check three things: the reformat helper returns the raw input on unparseable text instead of throwing, a comparison gives the same result whatever the default timezone is, and reading an asset still returns its content.